The hand-written Dagger Android modules for WyndTrackerDetailsActivity and the sibling activities and fragments no longer work with the newer Dagger Android injection setup. The injector factory bindings and their subcomponent builders need to be updated so the project compiles, and so these screens get their dependencies injected again.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Activity>, but it has no map key annotation. The nested Builder inside WyndTrackerDetailsActivitySubcomponent extends AndroidInjector.Builder without being declared as a subcomponent builder. The newer Dagger Android injector map probably expects entries keyed by class under AndroidInjector.Factory<?>. If so, this binding either falls outside that map or fails validation. Dagger also needs the builder marked with @Subcomponent.Builder so it can create the subcomponent.

My fix is to key the entry with @dagger.multibindings.ClassKey(WyndTrackerDetailsActivity.class), widen the return type to AndroidInjector.Factory<?>, and annotate Builder with @Subcomponent.Builder. These modules copy the shape that @ContributesAndroidInjector would produce. I'm keeping them hand-written and editing them in place instead of replacing them with that annotation, because that keeps the change small. Every activity and fragment module needs the same edit. A compile-time Dagger graph build is the main check. A test should confirm that launching WyndTrackerDetailsActivity injects its fields without a missing-injector error.